The nested message classes for updating push notification status don't compile. Their private constructors are declared with the outer class's qualified name, and Java rejects that. The generated protobuf code should build cleanly so the push notification logging service can be used again.

Inside PushNotificationLogServiceOuterClass, the nested UpdatePushNotificationStatusRequest and UpdatePushNotificationStatusResponse each declare a private no-argument constructor. Each is written as PushNotificationLogServiceOuterClass.UpdatePushNotificationStatusRequest() or the matching Response form. Java requires a constructor's name to be the bare simple name of its class, so the qualified form is a syntax error. Elsewhere, such as the registerDefaultInstance calls, the qualified name is fine because it's used as a type or class literal. The fix is narrow: rename each constructor declaration to its simple name and leave those type references alone.

Other generated classes in the project probably have the same pattern, so I should scan them for qualified constructor names. The odd local variable names containing '$' are legal identifiers and can stay. The real test is that the file compiles and that the default instances still register and build as before.